The OWDatabaseBackup class contains redundant casts that the compiler or IDE flags as unnecessary: an `(Object)` cast on map lookups and a `(String)` cast on a value that is already a String. These add warning noise and clutter. The code should compile cleanly without them, with behaviour unchanged.

In the loop that compares bean attributes, the code casts the results of `dbBeanAttribs.get(attrLabel)` and `xmlBeanAttribs.get(attrLabel)` to `Object`. A map lookup is already typed as Object or something narrower, so that cast does nothing. In the export class-name parsing, `clsName` is already a String from the earlier `(String) strToken.nextElement()`, and `trim()` returns a String, so casting it again before `exportClassNames.add` is also pointless. Both spots only raise "unnecessary cast" warnings.

I am dropping just these casts. I keep the `(String)` casts on `iter.next()` and `strToken.nextElement()`, because those iterator and enumeration values probably come back as Object and still need narrowing. Dropping the casts changes nothing at runtime and does not affect the null checks that follow. No test is needed beyond confirming the file still compiles and the existing backup/compare tests still pass.